Amount formatting on `NumberFormatter` is reached through an all-caps `INSTANCE` field and through different method names in different screens (`format` in one place, `roundString` in others), even though every call formats money the same way. The NEFT list should use the same clearly named amount-formatting entry point and singleton access as the other lists, so callers read consistently.

In the NEFT list callback, each item takes `NumberFormatter.INSTANCE` and passes `amount`, `charges` and `totalAmount` through `NumberFormatter.format(numberFormatter, value, 0, 2)` before storing them as display text. The debit and credit note callbacks call `roundString` with the same arguments, and the quotation listener uses `roundStringPrecisionC` for quantities. Three names for one job make it hard to tell what each call does. I'm renaming the singleton to `instance` and standardising on `formatAmount` for money and `formatQuantity` for quantity.

Here only the field reference and the three call names change. The arguments (the formatter, the raw string from the item object, 0 and 2) stay the same. Because `INSTANCE` and the old method names go away, every caller must move together, including files beyond these. I still need to search the whole project for leftover references. A test should check that the three NEFT fields format exactly as they did before the rename.